When the player starts a new game from the game screen, some state from the previous game carries over: the "lost everything" condition and the disabled help buttons after reaching the top prize. The game screen also leaves its sound and database connections open when destroyed. A new game should start clean, and resources should be released.

In the case 7 restart branch, I call zeraButtons() and carregaVariaviesNivel(), but bPerdeuTudo and bAcionaBotoesUmMilhao keep their old values. The field comment even says bAcionaBotoesUmMilhao stays true for the rest of the activity, so after a million-level game the help buttons stay disabled on every question of the next game. I reset both flags right after zeraButtons(), before the level variables load, and change the comment to say the flag lasts for the rest of the game and that case 7 clears it. I prefer this to recreating the activity, because the restart path already exists and only misses these two flags. Other fields may also need resetting, and that still needs a look.

In onDestroy the code only stops the countdown. I add calls to temaJogo.release(), db.close(), and closing the dbQuery of dbParametros and dbPlacar after that. The help and settings screens get the same kind of closing in their own onDestroy. A test should check that after case 7 the help buttons are enabled again, and that destroying the screen does not throw.